Several Robolectric activity tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array, a polling lambda, and an assertTrue. One test even has its own private helper for it. I want a single shared way to wait for and get the next started Intent, so the tests read cleanly and fail with a clear message.

Right now each test except LoginActivityTest, including UploadAvatarActivityTest, declares a one-element Intent array. It calls LoginServersRule.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array until the result is non-null. It wraps the call in assertTrue, then reads next[0]. The array is only there so the lambda can hand the Intent back. LoginActivityTest has a private nextActivity helper, but it returns just the class name, which wouldn't work for tests that read extras, the action, or pass the Intent to receiveResult. So I'm adding a static nextStarted(Activity) to LoginServersRule next to await. It returns the Intent itself and throws an AssertionError saying "no activity started" when the wait fails, which is clearer than a bare assertTrue failure.

Every caller then switches to it. LoginActivityTest's helper goes away, and imports such as shadowOf, assertTrue and Intent become unused in some files. Those imports need trimming file by file, because some files still use them elsewhere, for example SplashScreenActivityTest's receiveResult. The assertions on the Intent itself stay the same.